The reward-handling step of one pyramid animation is hard to read and maintain. Its local variables have meaningless names like `s`, `stringList`, `stringList2`, `stringList3`, `string` and `replaceAll`, and it wraps string concatenation in redundant `String.valueOf` calls. Other animation steps are being cleaned up the same way, so this one should use the same descriptive names for the reward key, commands, bounds, amount, permission and messages. The rewards a player gets, the commands run, the permission gating and the chat messages must all stay exactly as they are today.

Today this runnable reads the first lore line of the won item as the config section for the reward. It then looks up several values under that section: a list of commands, a maximum and a minimum amount, an optional permission, and two message lists. It picks an amount starting at the minimum and adds a warning to `MonthlyCrate.warnings` when the maximum is below the minimum. It substitutes the amount into the display name, shows that name on the first name stand, and records the item in `wonItems`. For each command, if the event isn't cancelled and the permission is empty or held, it dispatches the command from the console with the player name and amount substituted. Finally it sends both message lists to the player with the same substitutions.

None of that is broken. The problem is that the names say nothing. The reward key is `s`, and the three lists are `stringList`, `stringList2` and `stringList3`. The permission is `string`, and the substituted display name is `replaceAll`, which shadows the name of the method it came from. `max`, `min`, `amount` and `command` already read well. The sibling runnables ($7, $8, $3) are getting the same treatment with a shared vocabulary: `rewardKey`, `commands`, `max`, `min`, `amount`, `permission`, and in $7 `displayName`. I want this class to match so the steps can be compared side by side.

I could restructure more deeply, for example by pulling the repeated placeholder substitution into a helper or merging the two message loops. But the sibling classes are only getting renames, and a shared helper belongs in a separate change that touches all of them at once. So here I rename and nothing else. The two message lists become `messages` and `moreMessages`. Both look like player-facing text, and I can't tell their roles apart from this code, so I avoid suggesting a distinction I'm not sure of. The loop counters `k` and `j` become `i`. Each `for` scopes its own counter, so reusing the name doesn't clash with the command loop.

The one change that isn't a pure rename is dropping `String.valueOf(s) + ...` in favour of `rewardKey + ...`. I checked that this is equivalent. Concatenation already converts the left operand, and a null key would give the same "null" prefix either way. The warning text, the config lookups and the string table indices all stay identical. The `!= null` guards on the message lists also stay. The replacement chain on each dispatched command is left character-for-character as it is, because changing it is outside this cleanup.

Nothing outside this method needs to change, since all the renamed identifiers are locals. I should still scan the rest of the class for any leftover references to the old names, which would only show up as compile errors. The `strings` array and the fields on `animation` stay untouched. So do the indices used with them, and I won't try to interpret their contents.

A test should pin down behaviour, not names. For a reward with min equal to max, the amount is exactly min. For min below max, the amount falls within the inclusive range. When max is below min, a warning containing the reward key is recorded. With no permission configured, commands dispatch. With a permission the player lacks, they don't, and a cancelled event suppresses them. Both message lists reach the player with the name and amount substituted. The display name on the item and on `nameStands[0]` should carry the chosen amount.